In the sediment dialog's SG table, the third value for a size fraction (stored in the project as `sg_bdinpk`) is not handled like the other SG values. Typed text is kept as text, and a zero becomes None, so the project holds mixed kinds of values. When I enter 1.6 for the first fraction and leave the second blank, I want three things. The project data should hold 1.6 as a number and an empty entry for the blank. Reopening the dialog should show both back. Generate Input should write `SG 0.1 0.2 1.6` for the first fraction and leave the value off the second fraction's SG card.

When the dialog copies the SG table into `Sg_bdinpk`, it checks each cell against zero. A match is appended as None, and anything else is appended exactly as it came out of the table. The comment there notes that an integer 0 also compares equal to 0.0, so a column like [0.0, 1.5, 0] becomes [None, 1.5, None]. The table holds typed text, though. A cell containing '1.6' is not equal to zero, so it goes into the project as the string '1.6'. A blank cell is also not equal to zero, so it goes in as ''. Only a real numeric zero turns into None.

The result is that one list can hold strings, empty strings and None. Whatever reads `sg_bdinpk` afterwards, whether the SG card writer or the dialog when it reloads, has to cope with all three. That is probably why the existing test only compares `tableDataArray[:2]` when the dialog is reopened and never enters a third SG value. That row has not been dependable.

I want a single rule. A non-empty cell is converted with `float`, so '1.6' becomes 1.6. After that conversion, anything falsy is stored as '', and the SG writer already leaves '' out. This handles the edge cases consistently. The string '0' is truthy, so it is converted first, gives 0.0, and then becomes ''. A numeric 0 or 0.0 becomes '' directly, and a blank stays ''. I prefer '' to None for the empty case because '' is what an untouched cell holds and what the writer skips. Keeping None for zeros would leave two different markers meaning "no value", which is what the current code does. Text that is not a number would make `float` raise. I still need to check whether the table's editor already rejects such input before this point.

The test can now cover the third row properly. I will add a `(3, '1.6')` entry to the first fraction in the scripted input and leave the second fraction's value blank. `sg_bdinpk` goes into the PROJECT repr, and ENTERED expects `[1.6, '']` right after `sg_dru`. That pins down both the float conversion and the '' for the blank.

When the dialog is reopened, the check should compare the whole SG `tableDataArray` instead of the first two rows. It should expect `[[0.1, 0.2], [0.2, 0.4], [1.6, '']]`, which shows that the stored values round-trip into the table. The generated deck should then contain `SG   0.1     0.2     1.6` followed by `SG   0.2     0.4`. That confirms the writer prints the float in the same column layout as the other fields and drops the empty entry for the second fraction.

Everything else in this test stays as it is. That includes the SD, QS, TM, N0, IQ, IS and AR input, their expected values in ENTERED, the reopened-dialog assertions for those tables, and the rest of the expected card block.